AlternativeBlocksStorageImpl is harder to read than it needs to be. It spells out java.util.LinkedList in full in getUpToId and in the alternative-chain switching method. getDetachedUserTransactions uses throwaway names like set1 and set2 that hide what the result means. I want these spots tidied so the intent is obvious, with no change to how blocks or detached transactions are handled.

Right now getUpToId and the method that takes blockchainFromEntry and alternativeTop each build a java.util.LinkedList under its fully qualified name. They then walk back through the entries with addFirst. Nothing about the type needs qualifying, so I'll use the plain LinkedList name. That only compiles if java.util.LinkedList is imported in this file, and I still need to check the import block. If it isn't there, I add it rather than keep the long form. I should also make sure no other LinkedList class is imported in a way that would clash. The generic parameter stays as BlockchainEntry, and the list is still built with addFirst, so ordering is untouched.

In getDetachedUserTransactions, set1 holds the user transactions of the old main chain, minus those in the new main chain, which is exactly the set of detached transactions. I'll name it detached. The second set is used only once, so I'll pass getUserTransactionsSet(newMain) straight to removeAll rather than inventing a name for it. This still relies on getUserTransactionsSet returning a fresh, mutable set, as the current code already does. The method keeps its private signature, so callers are unaffected. No new behaviour is meant here. Existing tests covering chain switching and detached transactions should pass unchanged, and they are what confirms the refactor is neutral.